The AllTiers response adapters are still written against an older adapter and JSON layer whose package names (s4, w4) are unclear. The other response adapters and the RewardTier fragment adapter are moving to the Apollo Kotlin 3 runtime API, so this file no longer matches the adapter contract or the toJson calls used around it. It should be brought onto the same API so the module compiles against one runtime. The JSON it reads and writes for AllTiers must stay exactly as it is now, including the way RewardTier fragment fields are merged into each tier object.

Right now the adapter objects Data, Rewards and AllTier implement JsonAdapter from the s4 package and read and write through the w4 JsonReader and JsonWriter. Nested objects and lists are wrapped with static helpers: ResponseAdapters.obj(Rewards) and ResponseAdapters.list(ResponseAdapters.obj(AllTier, true)). __typename goes through ScalarAdapters.StringAdapter, with ScalarContext.DEFAULT passed in place of the incoming context. Every toJson takes (writer, value, adapterContext). AllTier.toJson writes __typename and then hands off to RewardTierImpl_ResponseAdapter.RewardTier.toJson, which writes the fragment's fields into the same open object.

The reason to touch this file is that its neighbours are switching to com.apollographql.apollo3.api. The RewardsSummaryQuery, EarnRewards and FetchAccountDetails adapters now implement Adapter and take (writer, adapterContext, value) in toJson. RewardsSummaryQuery also already calls the RewardTier fragment adapter with that argument order. Once the fragment adapter's signature changes, this file's call into it breaks, and its own objects no longer satisfy the interface the rest of the code expects. Migrating only part of the code is not an option, because the build would then need two runtimes. So I'm moving the whole file over.

In the Apollo 3 API, composition is done with extension functions on an adapter, not with a static helper object. So ResponseAdapters.obj(Rewards) becomes Rewards.obj(). The list becomes AllTier.obj(true).list(). Nesting is unchanged: it is still a list whose elements are buffered objects, because obj is applied before list. The true flag has to stay. The existing comment explains that AllTier.fromJson rewinds the reader inside each element, and that needs the element buffered. Dropping the flag would break fragment reading whenever __typename isn't first.

For __typename I'll use StringAdapter with CustomScalarAdapters.Empty. That matches the old choice of ScalarContext.DEFAULT: a built-in scalar never consults custom adapters, so it doesn't need the real context. The adapterContext parameter is now typed CustomScalarAdapters, which keeps that import meaningful.

Some things should not change. In EarnRewards and FetchAccountDetails, notNull wrappers go away, but this file never had one, so I'm adding no nullable or notNull wrapping anywhere. The selectName loops keep their behaviour: index 0 assigns, anything else breaks, and a repeated "rewards" key overwrites the earlier value. The field names written in toJson stay "rewards", "allTiers" and "__typename", in the same order. The fragment call also stays, only with its arguments reordered. The import list has to cover the new pieces: Adapter, StringAdapter, CustomScalarAdapters, the obj and list extensions, and the apollo3 json reader and writer. The build probably already depends on the apollo3 api artifact, given the other adapters, but the module's dependencies still need a look. The RewardTierImpl_ResponseAdapter file itself must move in the same step, or the fragment call won't resolve.

A test should round-trip a representative payload. It should have rewards containing allTiers, with at least two tiers, each holding __typename plus RewardTier fields, and ideally with __typename placed after some fragment fields so the buffering is exercised. Parsing should yield the expected AllTiers.Data. Serializing it back should produce one flat object per tier, with __typename and the fragment fields side by side and no nested key. Comparing that output with what the current code produces for the same data would confirm that nothing observable changed.